The info-screen tests, InfoScreensTest, find the Istikhara install button and the Madani Qaida install button by their display text ("Istikhara Install", "Install Qaida"). Those labels are not stable: the Android_Apps button's text switches to "Install" depending on install state. When a label changes, the tests fail or press the wrong view. The tests should target these buttons the same way no matter what text they show.

Right now InfoScreensTest uses the TestSupport.viewWithText helper to find and click the Istikhara button on the info screen, and the "Install Qaida" button on Android_Apps. In the Android_Apps test, the same button's text is then expected to read "Install", since it is read back through R.id.madaniQaidahpro. So matching on a label that the screen itself changes is fragile. The Istikhara case has the same weakness, just less visible. The views already have stable ids, R.id.btnIstikhara and R.id.madaniQaidahpro, so I'll look them up with findViewById on the decor view and click them directly. This matches how the assertions in this file already read text by id.

The Android_Apps test lookup and its assertions now point at the same id, so the click and the "Install" check clearly refer to one view. After the swap, nothing in this file needs viewWithText, so its static import goes. The helper itself stays in TestSupport, since other tests still use it. The assertions should stay the same: the view counters update after idle(), and the market intent targets com.alifbaataa.madniqaida.madaniqaidahpro. That way the test still checks behaviour and not only how the view is found.